In UtilsMP, some local names are misleading. The parameter that carries the card number is called cardHolderNumber, which reads like something about the holder rather than the card. The coupon loop variable is called arrayCoupone, though it holds a single coupon. I want these names to say what they hold, so the card-token and coupon-query code is easier to read and review, with no change in behaviour.

In getCardToken, the first parameter is passed through String.valueOf as the card number argument of CardToken. Its name, cardHolderNumber, suggests a holder attribute, and it sits in the same parameter list as cardHolderName, which makes a mix-up easy. I'll rename it cardNumber. Because Java passes arguments by position, callers do not have to change. The method keeps its current behaviour exactly. Integer.parseInt still throws NumberFormatException for an empty or non-numeric month or year, and String.valueOf still turns null into the text "null". I'm not fixing either of those here, because that would change behaviour.

In the coupon query builder, the for-each variable arrayCoupone is one element of getJsonCoupones(), so I'll call it coupon. The accumulator arrayCouponeQuery stays as it is, which keeps this change small. cutLastCharacter still removes only the trailing comma. This is part of a wider naming cleanup in the payment fragments, which are being tidied the same way. No test should change. The existing behaviour of getCardToken and of the "&cupones=[...]" string should still pass as before.